In the online-check next screen, the e-account dialog's confirm button sends the user back to the login screen and closes the current screen. Confirming a message that only shows e-account text should not log anyone out or leave the flow. Confirm should just close the dialog, the same as cancel does.

Today `showExitDialog(content)` in OpenOnlineCheckNextAcitivity shows the dialog with the given text. Its confirm listener builds an Intent to LoginActivity, starts it with the back_in/back_out transition, calls `finish()`, and then dismisses the dialog. Cancel only dismisses. The dialog and its name seem to come from a logout prompt, but on this screen it shows e-account information. So confirming a plain notice throws the user out to login and loses their place in the flow. I'll drop the navigation and the `finish()` and keep only `ddlog.dismiss()`. I'll leave the method name as it is, since renaming it could affect callers, and the Intent or LoginActivity imports may become unused. I'll also update the doc comment to say both buttons just dismiss.

For a test, I'd open this screen, trigger the dialog, and click confirm. After that, the dialog should no longer be showing, `getNextStartedActivity()` should be null, and the activity should not be finishing. That pins the new behaviour and catches any return to the login redirect.